The app has no way yet to sell or buy used trucks. Sellers need to pick a vehicle brand and an engine brand and list a vehicle. Buyers need to reveal a seller's phone number, make an offer and pay through Alipay. Owners need to delete their listings, and users need a paged message list. These screens need presenter calls that reach the backend for each action.

PBase is the shared presenter behind several activities. Each method wraps a service call in request(call, tag, page). The tag tells the screen which response arrived, and the page drives paging, as with saveEvaluate, which uses tag 1. I'm adding the used-car actions in the same form rather than building a dedicated presenter. The existing activities already bind to PBase, and the tags only need to be unique within one screen.

I assign tags per screen. On the listing form, getCatBrandList is 0 and getEngineBrandList is 1. On the detail screen, verifCarTel is 1, offer is 2, getAliPayCarParams is 3 and deteltCar is 4. saveUsedCar reuses 0, presumably because it fires from a screen that doesn't also load brands under 0. That assumption needs a check in the calling activity, or its responses will be confused.

The Alipay parameters come from getPayService, not getGankService, so that service must expose getAliPayCarParams. getMessageList(page) follows the existing paged pattern, using LIMIT and passing the page through. The Api interfaces need every new endpoint, and the UsedCar and Offer models must exist. PBaseFragment separately gets city, brand and used-car list calls for the browsing fragment.

The name deteltCar is unclear but must match the service method exactly. A test should check that each method dispatches to the right endpoint with the right tag and that the message list forwards its page.